The edit and delete screens of the photo gallery cannot clear out the photos flagged as below the server's requirements, and a photo cannot be marked for multi-delete. Users need both to fix their selection, and should return to the gallery once no photo is left.

Today `canContinue` only asks the repository whether all images are uploaded, via `areAllImagesUploaded`. Nothing in the view model drops the flagged photos, and nothing lets a screen select or deselect one. So I am turning `canContinue` into the screens' "remove all invalid images" action. It filters `allImages.value` for items whose `violations` is non-null and passes each one to `calvoViaRepository.removeImage`. It then returns whether `allImages` is empty, so the edit and delete screens know to go back to the gallery. This reuses the name the screens already call rather than adding a parallel entry point. Because it drops the upload check, every existing caller of `canContinue` still needs a look. Selection goes through a thin delegate to `toggleImageSelected` on the repository, which keeps the selected state there.

One edge case worries me. The emptiness check reads `allImages` again right after the removals, which assumes the flow reflects `removeImage` synchronously. I need to confirm that.

A Robolectric test through the real view model should pin several things down. It should show that only violating photos are removed and that valid ones stay. It should check that the result is true only when nothing remains. It should also cover that toggling a photo's selection works before a multi-delete.